The ad switch lookup always goes to one fixed server address built into the URL, so it cannot be pointed at a local or alternative version-control server. We need the host to be overridable, defaulting to the current server, so the lookup can be exercised against a stub.

Right now serverUrl is a format string with the server address baked in, and the request thread fills in only gameId, channelId and version. Nothing outside the class can redirect the request. I want the host to be the first placeholder and read it at request time from a system property, adversion.host, falling back to the same address as today. Reading it per call rather than caching it in a static field matters: a test may change the property between requests, for example to point at a closed port, and a cached value would ignore that. A constructor or setter would need a change to the public API; a property keeps GetVersion's signature untouched.

The value may carry a port, such as 127.0.0.1 followed by a port, and it goes into the URL as it is. Tests should start a stub server and check that a reply sets the switch and comes back decoded, including a non-ASCII channel. They should also check that an unknown entry and an unreachable host each report an error while leaving isAdOn unchanged.